The comments in the golem target-change handler are numbered "1.", "2.", "3.", as if they described a fixed sequence of steps. They read oddly next to the early returns between them. The numbering should go, leaving plain descriptive comments with no change in behaviour.

In onGolemChangeTarget, the handler first returns early unless the entity is an IronGolem. It then reads the proposed target through getNewAboutToBeSetTarget() and returns early in a branch between the second and third comments. Finally it cancels the event when isBlacklisted(newTarget) is true. The comments are numbered 1, 2 and 3. That numbering adds nothing the code order does not already show. It would also go stale or look wrong if a guard were ever added or moved, since the unnumbered early-return branch already sits between steps.

I am only dropping the "1.", "2." and "3." prefixes and keeping the comment wording as it is. I am not renumbering or restructuring, because the text itself is still accurate. No code changes, so nothing else in the handler needs touching and no new test is needed. Any existing tests of blacklist cancellation should behave exactly as before.